The blood-pressure records screen still reaches for older service entry points: login-service calls for the current member and the unread blood-pressure count, the app instrumentation service for event reports, an older date helper, and an older adapter removal call. The rest of the app now keeps member state and event reporting in their own managers. The screen should use those, so that it builds and behaves the same against them. Opening the screen should still mark that member's blood-pressure messages as read, and anything watching member changes, such as unread badges, should update.

Today the screen talks to `LogicServices` through accessors that the rest of the app is moving away from. It reads and writes the current member id with `getLoginService().getmCurrentMemberId()` and `setmCurrentMemberId(...)`. At the end of filling the list and chart it calls `getLoginService().clearBpNum(currentUserId)`. Deleting a row reports `bloodpressure_deletedata_acount` through `appInstrumentService()`, then calls `adapter.removeItem(group, child)`. The chart's date label is built from `DateUtils.formatDate` plus `DateUtils2.format` with the hour-minute pattern, in two places: the chart selection listener and the routine that fills the chart.

Member state now sits behind `MemberOperations`, with `MemberManager` as the implementation, and event reporting sits behind `getEventReportManager()`. The member interface has no way yet to clear the blood-pressure unread count, so I am adding `clearBpNum(long userId)` to `MemberOperations` and implementing it in `MemberManager`. It sets the count to 0 through the member message DAO's `updateBpUnreadCount`, then calls `onBpMsgChanged()` on each observer, iterating over a copy of the list so an observer can remove itself during the callback. I have not checked what the old login-service version did about notifying anyone, but I want the new one to notify, so that anything showing a blood-pressure badge refreshes without polling.

One option is to keep the login service as a thin forwarder and leave this screen alone. I would rather point the screen straight at `getMemberManager()`. Otherwise two routes to the current member stay in use, and it becomes unclear which one owns the value. The same goes for the event report and the date helper: using `DateUtils2` for both halves of the label means it depends on one helper, not two. I still need to confirm that `DateUtils2.formatDate` gives the same date text that `DateUtils.formatDate` did, because the label should not visibly change. The adapter call becomes `removeChildItem(group, child)`. The remark in `createAdapter` about the reused adapter should name that method too.

The behaviour around these calls stays as it is. The delete is still fire-and-forget with empty callbacks, and the row is still removed at once. When `adapter.getCount()` reaches 0 the screen still closes rather than showing an empty list. In type 1 the user id still comes from the current member. After a measurement, the record's user still becomes the current member before `sync` runs. The unread count is still cleared after both the real-record path and the sample-record path, because the call stays at the end of that method.

Other callers of the old accessors probably need the same move. `LogBloodGlucoseActivity` is already being switched to `ShowPickViewDialog`'s `setDatePickListener` and `DatePickListener` callbacks in the same sweep. I still need to look for any remaining users of `getLoginService().clearBpNum` or `removeItem` on the pinned adapter before I drop them.

A test should check the following. Opening the screen for a member leaves that member's blood-pressure unread count at 0, and a registered `MemberChangeObserver` receives `onBpMsgChanged`. An observer that removes itself inside that callback does not break the loop. Deleting the only row finishes the activity. The chart's date label reads the same as before for a fixed date.